The sync code is full of bare literals such as the mode 0 passed to getSharedPreferences for SyncMetaData, hard-coded authority strings, the Samsung account type, and intent extra keys and values. A reader can't tell that 0 means private storage, and the same strings are repeated across classes, so they can drift apart. The meaning should be explicit and the values defined once, with no change in behaviour.

In AbstractCloudSyncAdapter there are three places that open the SyncMetaData preferences with getSharedPreferences(SYNC_META_DATA, 0). The first reads the last sync time. The second writes m_LastSyncTime back, but only when it is non-null. The third reads the per-authority boolean, which defaults to true. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent visible. AbstractSyncAdapter has the same two calls and needs the same fix. Context is probably already imported in this file, but I should confirm that.

I keep SYNC_META_DATA here as it is rather than moving it into a shared constant in this file. The receiver and AccountsChangeService are the ones moving to UtilConstants.SYNC_META.NAME, so I need to check that its value still equals SYNC_META_DATA. Otherwise the adapters and the account handling would end up using different preference files. A test should check that the last sync time saved by one sync is read back by the next.